When a pushed job record has a non-numeric sortid, the XML parsing in JobService throws an unhandled NumberFormatException. The bad value should be handled like any other parse failure: the record is dropped and processing carries on, without crashing or inserting partial data.

Inside the XmlPullParser loop, the "sortid" tag is read with Long.parseLong(xpp.nextText()) and passed to data.setTime. The comment there already admits that non-numeric text throws NumberFormatException and that the surrounding catches do not cover it. Only the parser exception path and IOException are caught. Both set data to null, and the existing comment says a parse error discards the partial record so nothing is inserted or broadcast. So a malformed sortid escapes as a runtime exception instead of taking that discard path.

I'm adding NumberFormatException to the existing IOException catch as a multi-catch, so it gets the same data = null and printStackTrace treatment. I prefer this to a local try around parseLong. A local catch would have to choose a fallback time and keep a half-trusted record, whereas the rule for bad input here is to discard the record. I'll update the sortid comment so it says the record is discarded like a parse error. A test should feed XML with sortid set to non-numeric text and check that nothing is inserted or broadcast and no exception escapes. Another test should confirm that a numeric sortid still sets the time.